Several test support classes each carry their own loop that waits for a fragment page to be added with its view before returning it. The loops are copied and slightly different. One shared way to get an added page from a screen is wanted, so tests stay consistent and short.

Right now TabTestSupport has a package-private `page(AppCompatActivity, Class<T>)`. It waits until the screen's support fragment manager holds a fragment of the type with a non-null view. HelpdeskTestSupport repeats the same loop inline for HelpDeskFragment. BrowseNoticesTest has its own loop for NoticeTabsFragment, and that one does not check `getView()`. It folds the wait for two child fragments into the same condition. Because the helper lives only in TabTestSupport, the other classes, which extend AppTest or NoticeTestSupport, cannot use it.

I'll move the helper into AppTest as a protected `addedPage`, keeping the view check and the first-match behaviour. The notice test then calls it and waits for the two children in a separate step. Requiring a view there is probably harmless, since the child count needs a created view anyway. After the move, TabTestSupport no longer needs its AppCompatActivity import and HelpdeskTestSupport no longer needs its Fragment import. Every `page(...)` call in PollVoteTest, ConstructionUpdateTest and AdminCreateEventTest is renamed. The existing tests are the check: they should pass unchanged.